The live player's instrumented test covers channel zapping but does not check two things viewers depend on: that the guide opens and lists channels with their current programmes, and that a channel whose origin fails is retried and the screen then says there is no signal.

Today the test in LivePlayerActivityTest drives the activity with key presses, checks the on-screen message for an unavailable channel ("Canal 9 indisponível") and that Diag.channel stays on "c4", then pauses, stops and destroys the controller and asserts P2PEngine is no longer running. Nothing covers the guide overlay or how the player reacts when a channel's origin fails. I add both to the same flow, before teardown, so they run against an engine session that is already up.

For the guide, I click btnGuia, wait until the guia view is shown and its texts include "Esporte Total" and "Jornal 24h" plus at least one of the entries in programas["c2"], then press BACK. For the failure case, I ask the stub to mark c6 offline, press 6, and wait up to 20 seconds for estado to show "Canal sem sinal. Tentando de novo…". That is longer than the default wait because four retries must happen first. Afterwards I put c6 back online so later checks and tests see a healthy stub.